The helper class that builds the plain-text diagnostic sections for log sharing, error reports and the startup debug log is called `DeviceInfo2`. That name is unclear and misleading. The class covers package, phone, storage, heap, preferences and blackbox details, not only device information. It should get a name that says it produces debugging information, with every caller updated and no change to the report output.

Today `DeviceInfo2` in the options package exposes static builders: `getPackageInfo`, `getPhoneInfo`, `getStorageInfo`, `getHeapInfo`, `getPreferencesInfo` and `getBlackboxInfo`. Per its class comment, each returns a bracketed header followed by tab-indented lines. Three places use it. `ShareLogDialogFragment` imports it for its write helpers. `ErrorLogDialogFragment` refers to it by its fully qualified name. `MainActivity` writes the first five sections into `caroo_log.txt` through `DebugLogger`. The "2" suffix tells a reader nothing, and "Device" undersells what the class collects. I'm renaming it to `DebugInfo`, which fits beside `DebugLogger` in the same package. I'm not splitting it or adding a wrapper, because the contents are fine and only the name is wrong.

Since it is a public Java class, the source file probably needs renaming to match. Every reference has to change: the import here, the qualified references in `ErrorLogDialogFragment`, and the import and calls in `MainActivity`. Any ProGuard rules or other references to the old name by string still need a look. No method signatures or bodies change, so the generated text should be byte-for-byte the same. A clean compile is the main check. A simple test could assert that each section still starts with its bracketed header. The helper names in this fragment don't match what they write; for example, `writeNetworkInfo` writes storage info. That still needs a look separately.